The call platform session class is public even though it is only used inside the call module, and it is written against older shapes of its helpers. The speaker lease and the platform-resource acquisition helper have had their parameters renamed, and capturing the speaker can now return nothing. The session needs to compile against those helpers, hand the "nothing to capture" case on to its callers, and stop exposing itself as public API.

Right now `RavenCallPlatformSession` is a public class. It builds a `CallSpeakerLease` with `setSpeaker` and `currentSpeaker` lambdas that go through the bound service. `captureSpeaker()` returns a non-null `CallSpeakerHandle`. The companion factory calls `acquirePlatformResourceOn` with `dispatcher`, `acquire` and `release` arguments. The helpers have since changed shape, probably as part of the same cleanup. The lease now takes `write` and `read`, and its `capture()` can return null, probably when there is no service or no readable speaker state. The acquire helper now takes `context`, `create` and `close`.

I am switching the call sites to named arguments that match the new names. The lambdas stay as they are. `write` still returns `service?.setSpeaker(enabled) == true`, `read` still yields `service?.speakerEnabled`, and the create and close bodies, including the audio focus check that raises `CALL_AUDIO_FOCUS_UNAVAILABLE`, are unchanged. I am letting `captureSpeaker()` return `CallSpeakerHandle?` and passing the null through. Inventing a no-op handle would hide the fact that nothing was captured, so a caller could later "restore" a speaker state that never existed.

The class becomes `internal` because nothing outside the module should construct or hold it. Callers of `captureSpeaker()` in other files need a look so they handle null. Any public signature that exposes this type will now fail to compile and has to become internal too. Tests should pin down two things: capture returns null when the service is absent, and the `close` path still runs `session.close()` when creation fails after the session is built.